The screens that change a user's contact details read the account view model's streams under names it does not offer. The contact screen types a mobile number or an e-mail address, and the code screen types the code sent to each. Today those screens cannot tell the view model which contact is being asked for, and they have no single place that reports a code check's outcome. That outcome should follow the account set-up's convention: a check in flight shows as Idle, errors pass through unchanged, and a passed check ends the change and says which kind of provider checked it.

The view model already has the streams these screens need. otpRequestInput and otpValidationInput hold the typed mobile number and e-mail address. profileStateUpdate and profileStateResult hold the typed codes. otpRequestResult and otpValidationResult carry the results, and otpValidationLiveData carries the typed e-mail address as LiveData. refreshTrigger and userProfileTrigger drive the reloads, and employeeProfile, employeeQualifications, employeeVacations, employeeMedicalReports and userProfile are the LiveData built from them. The screens expect these under other names, such as vacationsFlow, qualificationsFlow, medicalReportsFlow, elnoRixFlow, the *State fields, userProfileSource, reloadEvent and employeeDataSource. What is missing are those names, a way to say which contact to ask for, and a sink for the outcome of a code check.

Renaming the existing fields would break whatever already reads them. So I keep each stream as it is and add public final fields that point at the same objects. No new flow is created for an alias, and no existing stream changes its value or behaviour. Some pairings look odd: vacationsFlow holds the typed mobile number, and employeeProfileState points at employeeQualifications. Why the screens use these names is unclear to me. I follow the mapping they expect and add a short doc comment to each typed-input alias that says what it really holds.

For the choice of contact I add validationType, a MutableStateFlow of ValidationType that starts as null. otpRequestFlow is that flow with filterNotNull applied. Until a screen picks a type, nothing downstream fires, so opening the screen does not request a code for a guessed contact. The other option, a default type, would start a request the user never asked for.

otpStatusFlow is a FlowCollector of pairs of AuthProvider and Result, and it writes into otpState. The account set-up keeps Loading to mean "this contact was not asked for". AuthContext.observe and the code-screen flows in the set-up already map Loading to Idle, and I apply the same mapping here, so a check in flight is reported as Idle. A Success becomes a Success wrapping FinishWithResult, whose flag says whether the provider that checked the code is a CodeProvider. Any other result, errors included, passes through unchanged. I write it as a collector rather than another mapped flow because the screen already has the pair in hand and simply hands it over. otpState is the state that OtpStateSource exposes, so the code screen observes it without new wiring.

Elsewhere, the contact and code screens need to bind to the new names and set validationType before they expect a request. The factory or injection that builds this view model probably needs no change, since nothing new comes through the constructor. The new imports (FlowKt, FlowCollector, Pair, the event classes, the providers, FinishWithResult and ValidationType) have to resolve.

A test should pin down several things. Each alias must be the same instance as its source. otpRequestFlow must emit nothing while validationType is null, and must emit the chosen type once it is set. Through otpStatusFlow, Loading must turn otpState into Idle. A Success with a CodeProvider must give FinishWithResult(true), and a Success with another provider must give false. An Error must arrive in otpState unchanged.